The course detail screen has no test covering sharing, so nothing guards the path a user takes to pass a course on to a friend. Tapping the share button should open the share dialog. Choosing "copy link" should put a link to that course's share page on the clipboard and show the toast "复制成功，可以发给朋友们了。". Without coverage, a broken share link or a missing confirmation would go unnoticed until users report it.

DetailActivityTest already opens a course by id through its open helper and checks the intro and list content, but nothing exercises the share thumb. The share button, viewThumb_share, probably opens a ShareDialog. That dialog has a copy_url entry that writes a URL to the system clipboard and shows a toast. I want a test that drives the flow the way a user would and checks what the user ends up with.

I'll open course "302", click viewThumb_share, and assert that ShadowDialog.getLatestDialog() is a ShareDialog. The dialog's views may not be ready the moment it is shown, so I idle the main looper before clicking copy_url. Then I read the ClipboardManager from APP.getAppContext(). I avoid checking the full URL, because the query string probably carries per-user or per-session parameters. Instead I assert the clip text starts with AppHost.server().url() followed by "share/course/302?". That pins down the host, the path and the course id, and it shows a query follows. Finally I check ShadowToast.getTextOfLatestToast() against the exact confirmation string. The test needs imports for ClipboardManager, Context and ShareDialog.

Alongside this, I'm adding a main-screen test for the popup advert and a dialog printout in StartApp. Those follow the same pattern of inspecting ShadowDialog. If the fake server does not yet return share data for course 302, that still needs a look in ApiServer.